The status bar helper can only switch the bar to dark text and icons. The new article screen needs light icons over a dark header, with its content drawn under a see-through status bar. Without both, the article page shows unreadable icons or an opaque strip above the content.

Today the helper ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility, which gives dark icons. Nothing turns that back off. So a screen with a dark top has no clean way to get light icons. I'll add the inverse: read the current visibility and clear only that bit with & ~. Overwriting the whole value would drop any layout or fullscreen flags another call has set. For the see-through bar I'll OR in LAYOUT_STABLE and LAYOUT_FULLSCREEN, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to transparent. I'm avoiding FLAG_TRANSLUCENT_STATUS because it would add the system's own tint. OR-ing into the existing flags also keeps whichever text colour was chosen before, so the two calls can be combined in either order.

This needs Window, WindowManager and Color imports, so I'll check which are already there. setStatusBarColor needs API 21. The existing light-flag method already relies on API 23, but the min SDK is worth a look. Screens that use the translucent mode have to pad their own top, probably via fitsSystemWindows or insets, or the content slides under the bar. A test should check that the light-text call clears only the light-status bit and leaves other flags untouched. It should also check that the translucent call keeps that bit unchanged and sets a transparent colour.